The sliding-menu click listeners and adapters are hard to read because their parameters carry meaningless names. The constructors take a parameter called slidingmenulistfragment, and onItemClick receives adapterview, i and l, so it is not obvious that i is the clicked row's position. That position indexes the chouti list and the fallback menu name and URL arrays, which is exactly where a reader needs clarity. Please rename these to the standard, self-describing names across the menu listeners and adapters. Behaviour must stay exactly the same: same rows, same targets, same fallbacks.

Today ChoutiItemClickListener stores the fragment passed as slidingmenulistfragment. In onItemClick, the int i is used in three places. First it looks up AdController.getInstance().choutis when that list is non-null and non-empty. Otherwise it indexes fragment.slidingMenuNames and fragment.slidingMenuUrls to build a ChoutiInfo with type "3" for ChannelActivity. The comments already warn that the index must match the rows shown, so the variable name matters. Calling it position, with parent and id beside it, matches the AdapterView.OnItemClickListener signature readers expect. The local componentname used to launch the lokinfo WelcomeActivity becomes component.

For the constructor, I name the parameter fragment and assign this.fragment = fragment, since the field is already called fragment. The shadowing is explicit and conventional. Picking a different parameter name would keep the mismatch I'm trying to remove. The same constructor pattern is in LeftMenuItemClickListener, LeftMenuAdapter and ChoutiListAdapter, so I apply it there too for consistency. In LeftMenuItemClickListener, onItemClick gets the same parent/position/id renaming, where the position indexes fragment.menuItems. I'm leaving LeftMenuAdapter.getItemName(int i) alone for now; it could be renamed later but isn't a listener signature.

The edge case is making sure every former use of i and l now refers to the renamed parameter. In particular, the fallback branch near the end of onItemClick still needs position, not a stale i. A missed reference would fail to compile rather than change behaviour silently, so the compiler catches it. No semantics change. A test, if any, should pin down that clicking row n opens the nth chouti when choutis is populated, and the nth name and URL otherwise.